The lazily built method descriptor for the fitness list-sessions call is cached and locked through FitnessServiceGrpc's static field and class monitor. That couples this call path to the gRPC stub class's internal state. The descriptor should be cached and guarded in the FitnessUtils holder instead, while keeping the same build-once behaviour.

Right now, when ChainedAsyncFunction builds a ListSessionsRequest, it reads FitnessServiceGrpc.listSessionsMethod. If the field is null, it locks on FitnessServiceGrpc.class, reads the field again, and only then builds a unary ComponentHolder2 with the request and response ProtoMarshallers and stores it back. The double-checked pattern is fine. What I dislike is where it lives: the cache and the lock both sit on the generated stub class. Anything else that synchronizes on that class, or writes that field, interacts with this path.

I'll point all four touches at FitnessUtils.cachedMethod1: the first read, the monitor, the re-read under the lock, and the publish. They have to move together. Otherwise one thread could check one field while another writes the other, and the descriptor would get built twice. The builder code stays as it is. I still need to confirm that cachedMethod1 exists on FitnessUtils with a compatible type, and whether it is volatile. It should be, for safe publication. A test should show that concurrent first calls end up sharing a single descriptor instance and that the request still reaches the channel.